In the floor-plan list (the house-type rows), recycled rows show stale content. If one row hides a tag label and a later row bound into the same view has tags, that label stays hidden. An empty tag leaves the previous row's text in place. A row with no usable floor-plan image URL keeps the earlier row's picture. When the list scrolls, this attaches wrong tags and wrong floor plans to listings. Every row should show exactly its own tags, blank where a tag is empty, and the default picture when there is no image.

In AllHuXingLvAdapter's getView, the tag branch hides both labels when a row has no tags. The one-tag and two-plus-tag branches never make the labels visible again, so a convertView that last held a tagless row keeps them GONE. These branches also call setText only when the tag is non-null and non-empty, so an empty tag leaves whatever text the view last showed. The image branch does nothing when getType_img_url() is null or at most four characters long. The ImageView keeps the previous bitmap, and a Picasso request still in flight for that view can land later and overwrite it. The cause is the ViewHolder reuse pattern: every field the row touches has to be set on every bind, not just when there is data.

I could reset the holder at the top of getView, but mirroring each branch with an explicit else keeps the state obvious where it is decided. So each tag branch sets the labels it uses to VISIBLE and clears the text when a tag is missing. For a missing or short URL, I cancel any pending Picasso request on item_all_hx_iv before setting R.mipmap.default_pic, because without the cancel a late load would replace the default. The comment about short URLs needs to say they now show the default picture. FindHouseAdapter and MeCollectLicaiAdapter have the same gaps in their text fields and images and get the same treatment. Other adapters probably need a look too.

A test should bind item 1 into the view that item 0 produced. Where item 0 has no tags and item 1 has two, both labels should be visible with item 1's text. Where item 1 has an empty tag, the label should read empty. When item 1 has no image URL, the picture should come from default_pic.